The online-audio download code still calls logging and usage helpers by names that no longer match the rest of the app. Logging is spread over several separate Logger2 objects in different packages, and the download path uses older helpers for telemetry and usage counting. It should use the app's single shared logger and the current telemetry and usage calls. Behaviour must not change, including the rule that only successful downloads count as usage.

Right now `downloadAudioCoroutine` imports `logException` from `Telemetry`, `logError` from `app.log`, and `recordFreeUsage` from `app.recorder.db`. Elsewhere, files import Logger2 from `logging`, `util`, `app.base` or `app.util`, and all of those are moving to one shared logger object. This file has to follow, or it will point at helpers that are being retired. I'm only swapping imports and call names, keeping the same arguments. The `FEATURE_DOWNLOAD_ONLINE_AUDIO` usage call stays after `extractAudio` returns, so failed downloads still don't count. In the catch block, the toast, the `download_online_error` event with its error and url fields, and the exception report stay in the same order. `isDownloading` is still posted in `finally`.

I'm not adding a wrapper that keeps the old names, because the aim is one logger everyone calls directly. On the shared logger, `logError` takes the throwable as a parameter. I still need to check that the receiver-style call `e.logError()` resolves against it, and I need to confirm the replacement usage and telemetry functions exist with matching signatures. A test should pin down that a usage record is written only on a successful extraction and that a failure is reported exactly once.